The wallpaper tab calls its UI libraries through short, unclear names: single letters for the top bar title, the item decoration, the click listener, and the adapter's data methods, plus odd packages for the listener and the dp helper. Nobody reading the tab can tell what each call does, and it probably won't build against the published RecyclerView adapter and QMUI libraries. The tab should use those libraries' real public API, the same as the other tabs and screens. The title, grid spacing, category switching and wallpaper opening must behave exactly as they do now.

Right now the tab's setup does its work through names I can't map to anything. It calls `topbar.t("壁纸")` to set the title. It attaches the grid spacing with `rv2.k(...)` and computes the dp values with `e_2.a(context, 15)` and `e_2.a(context, 17)`. It registers click handlers through `S(new d_2() { c(...) })`, where the handler takes a `g.b.a.a.a.a<?, ?>` adapter. It replaces the wallpaper list with `N(...)` and reads it back with `q()`. Each call does the right thing at runtime, but the names say nothing. They also don't line up with the BaseRecyclerViewAdapterHelper and QMUI APIs that the rest of the app targets.

The fix is a straight mapping to the real API, one call at a time. The title becomes `setTitle`. The decoration becomes `addItemDecoration`, with `QMUIDisplayHelper.dp2px` for the spacing. The handler becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`. The list swap becomes `setNewInstance` and the read becomes `getData`. I could wrap the unclear calls in small local helpers instead. That would still leave the opaque imports in place, and it wouldn't match HomeFrament, Tab2Frament and AddcaipuActivity, which are moving to the same public names. Using the library API directly keeps every screen consistent.

Behaviour has to stay the same, so I'll leave the logic alone:
- The grid keeps 2 columns, with the 15 and 17 dp values in the same places.
- The category switch still only sets `currentWallpapers` for the positions it handles. A position it doesn't handle leaves the grid on the previous list.
- The wallpaper click still stores `selectedPosition`, builds `selectedUrls` from every item currently in the adapter, in order, and then calls `showAd()`.
- The `subList(0, 90)` calls stay as they are. Their limit is documented in the comment, and this task isn't about that.

One detail to watch is that `setNewInstance` must keep the replace-the-whole-list meaning the old call had. `getData` must then return exactly the list the grid is showing, so the URL list matches what the user sees. I'll write the adapter type fully qualified in the `onItemClick` signature so it can't be confused with anything else in the file.

Other screens need the same treatment: the home fragment, the articles tab and the note-editing activity. In the note-editing activity the helpers move to `Intrinsics`, `StringsKt` and `ActivityResultLauncher`. I still need to check that nothing else in the project imports the old short packages. For testing, the tab should show its title and a 2-column grid with the same spacing. Tapping each category should load that category's first 90 items. Tapping a wallpaper should pass every URL in the current grid, in order, with the tapped index.